Toolbar and error-handling calls are named differently in each fragment. The same toolbar button goes through onToolbarMidOption, handleMidOption, onMidOptionClick, openToolbarMidOption and others, depending on the screen. This makes shared behavior hard to find and keep consistent. Each common action should go by one clear, intention-revealing name everywhere.

In this fragment, the click handler sends toolbarRightOption to onToolbarRightOption and toolbarMidOption to onToolbarMidOption. The load-failure path calls showLoadErrorAlert. onResume calls setNavigationEnabled(false), even though the intent there is to hide the navigation bar. Other fragments reach the same toolbar actions through their own names: handleRightOption, onRightOptionSelected, openToolbarRightOption, showNavigationBar. Nobody can tell at a glance that these are the same behavior.

I'll use names that say what happens: showLogoutDialog for the right option, goHome for the middle one, goBack for the left one, setNavigationVisible for hiding the bar, and showGenericError for the error alert. The returnToTransfer flag and the onDismiss flow should keep working unchanged. I shouldn't add per-fragment wrappers. The shared base classes need matching definitions, and every other caller of the old names across the project needs a look. A test should check that each toolbar button still triggers the same dialog or navigation as before, and that the nav bar is hidden on resume.